The generated T24 type classes carry casts that do nothing, because the values already have the target type. Examples are the casts on the results of the typed list getters, the casts of JSONArray values, and the char casts of FM. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PaymentTypeClass, getProperty(int) and getPercentage(int) cast the result of getProperty().get(_index) and getPercentage().get(_index). Those getters already return List<PropertyClass> and List<PercentageClass>, so each element has the right static type and the cast is pure noise. The same pattern shows up in the parsing code. There, jsonArray comes from optJSONArray and is already a JSONArray, yet it is cast again before being passed to PropertyClass.parse and PercentageClass.parse. In PropertyClass, setJSON casts the result of setJSONString to PropertyClass, and toJson and toDynArray cast FM to char. Dropping the cast from setJSON only compiles if setJSONString already returns PropertyClass, which I still need to check.

I am removing only casts that the compiler treats as identity conversions. I am leaving the @SuppressWarnings("deprecation") annotations and the index semantics alone, so an index outside the list still throws IndexOutOfBoundsException. Before dropping the (char) on FM, I should confirm that FM is declared as a char. If it is wider, the call would resolve to a different overload or fail to compile. A test only needs to pin down that the index getters and the JSON and dyn-array round trips give the same results as before.